BillingHelperImpl is not wired to the Play Billing library as it should be. It pulls BillingClient, BillingResult and ProductDetails from a separate app package. It does not act as the billing client's purchase-update listener. Its purchases callback is a custom callback interface rather than a plain Kotlin function. It also relies on helpers with unclear names to copy lists and get a coroutine scope. I want purchase updates from the billing client to reach the helper directly and refresh the filtered subscription list. Callers should get the result through an ordinary suspend function.

Right now BillingHelperImpl takes a ValueCallback and builds a BillingClientHolder with itself. Its onPurchasesUpdated takes only a BillingResult, so it is a plain method that nothing in the billing library can call as a listener. When the response code is OK, it requires LifecycleManagerImpl.instance. It then launches a coroutine through an unclear w_2.e wrapper on that lifecycle, calls getPurchases, and on success passes the list to callback.onValue. In getPurchases, the purchase list is copied through an unclear p_2.j1 before each purchase is checked against purchaseFilter. The imports mix com.android.billingclient.api types with BillingClient, BillingResult and ProductDetails from app.core, which is confusing at best.

The core need is that the helper should be the PurchasesUpdatedListener itself. That means onPurchasesUpdated has to take the (BillingResult, MutableList<Purchase>?) signature and override it. I will still ignore the purchases argument and re-query through getPurchases. That keeps the purchaseFilter step in one place, and a null list from the library needs no special handling. I am replacing ValueCallback with a suspend (List<Purchase>) -> Unit. The callback is already invoked inside a coroutine, so a suspend function fits. Other classes around the app are also moving to standard Kotlin function types. For the scope I will use the lifecycle's lifecycleScope directly, and the list copy becomes a plain toList(). I am also narrowing connection to internal, since the holder is an implementation detail.

The behaviour around these edges must stay the same. Non-OK results, such as a cancelled flow, trigger no refresh. requireNotNull still throws if no LifecycleManagerImpl instance has been set. A failed query is still dropped silently, and the callback only fires on success. Whatever constructs BillingHelperImpl has to pass a suspend lambda now instead of a ValueCallback. BillingClientHolder probably needs to accept and register the helper as its listener. Both still need a look, as does any code outside the module that reads connection.

A test should check that an OK onPurchasesUpdated runs the query and invokes the callback once, with only the purchases that match purchaseFilter. It should also check that a non-OK result and a failed query never invoke the callback, and that a null purchases argument causes no error.